The folder presenter's constructor now takes a MetadataRepository in its first slot and an OfflineRecordRepository in its third, but the factory that provides it still asks for and passes the older sync-manager and file-download types. The dependency graph therefore cannot be wired and the code does not compile. The factory needs to request and forward the same types, in the same order, as the presenter constructor. The result should be that the folder presenter can be built again through injection, with no change to how it is used.

Right now FolderPresenterFactory keeps six providers. The one in the first position, keProvider, is typed to FolderSyncManager. The one in the third position, storageProvider, is typed to FileDownloadRepository. The other four are ProjectSelector, ConnectivityMonitor, SettingsRepository and ActionQueue. get() resolves each provider and hands the values, in order, to the static newInstance, and newInstance calls the FolderPresenter constructor. The FolderPresenter constructor now expects a MetadataRepository first and an OfflineRecordRepository third, so newInstance no longer matches it and the factory will not compile.

The class comment says the binding is by position: each provider feeds the constructor parameter at its position in the argument list, whatever the field is called. That tells me what to change. I retype the first and third providers and leave every name and the ordering as they are. I could rename keProvider and storageProvider to something that fits the new types. But nothing depends on those names, and renaming only adds churn to a file that follows a fixed pattern. ControllerFactory takes the same path and keeps folderSyncManagerProvider and fileDownloadRepositoryProvider as the names of its retyped providers, so staying consistent with it is sensible.

The types appear in several places in this file, and all of them have to change together: the two app.sync imports, the two field types, the constructor signature, the static create method, and the parameter types of newInstance. If I miss one, the code either fails to compile or leaves a stale import behind. The second, fourth, fifth and sixth parameters keep their types and positions. get() needs no edit because it only calls the providers.

Outside this file, whatever component or module supplies these providers has to bind MetadataRepository and OfflineRecordRepository. Probably other generated factories and members injectors reference the old types too. ControllerFactory and MainActivity_MembersInjector are already being moved over, and I still need to search for any remaining uses of FolderSyncManager or FileDownloadRepository. One edge case worries me. If both new types were ever bound to one implementation, or an implementation satisfied both, a swap of the first and third arguments would be hard to notice. The compiler only catches that because the two types differ.

A test should build FolderPresenterFactory with stub providers and check that get() returns a FolderPresenter. It should also check that the MetadataRepository instance lands in the first constructor slot and the OfflineRecordRepository instance in the third. That pins the positional contract the class comment describes, and it would catch a reordering that still compiles.